The small horizontal banner ad view no longer builds against the rest of the project. It still points at old locations for the logger, the ad holder, its banner base class and its styleable attributes. Its load callback also uses type parameters and method names that the shared ad callback no longer declares. The view should compile and behave as before. That means reading its auto-load and auto-destroy flags from XML and logging load failures, so screens that embed it keep showing small banners.

Right now SmallHorizonBannerAdView extends AdLayout. It imports Logger and AdHolder from packages with unclear names, aa and q5. It reads its attributes through y5.StyleableRes. The constructor starts the view as GONE, then reads is_auto_load (defaulting to the current autoLoad field) and is_auto_destroy (defaulting to true), and recycles the TypedArray. When loading, it passes AdsHelper a ListCallback<AdHolder> whose failure hook is onError. The neighbouring widgets and LargeAdViewHolder are moving to util.Logger, adholder.AdHolder, R.styleable and an onFailed hook. This file has to follow, or it is left pointing at references that no longer line up.

I'll repoint the imports and switch the base class to ads.banner2.BaseBannerView2. The styleable lookups will go through the app's R.styleable with the same attribute names and the same defaults, so XML that sets or omits the flags keeps its meaning. For the callback, I'll rename onError to onFailed so the @Override still matches, which is what LargeAdViewHolder does. I'll also drop the type argument from ListCallback. That ListCallback is no longer generic is probably true, but I still need to check its declaration. I also need to confirm that its success method, apparently onLoaded(AdHolder) judging by LargeAdViewHolder, matches the override here. I'd rather not add a shim that keeps the old names alive, because every other caller is being moved onto one set of names.

Other things need a look too. BaseBannerView2 has to offer the same constructors and whatever hooks this view overrides. The R import has to resolve to the module that declares the SmallHorizonBannerAdView styleable. A test should inflate the view with and without both attributes and check autoLoad and autoDestroy. It should also feed a failure into the callback and confirm a warning is logged.